Several spots in the leaderboard code (and similar spots in the stats, clicks and item-drop handlers) allocate values that are thrown away right after, or keep temporary variables only to return them. A typical case is a new empty list that gets overwritten on the next line. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with these redundant allocations and temporaries gone.

In `checkPlayer` and `updateLeaderboards`, `playerList` starts as a fresh `ArrayList` and is overwritten on the next line by `getStringList("leaderboards.player-list")`. The first allocation is never used. `getRating` declares `rating` as null, sets it to "#"+i or "§cNone", and returns it at once, so the variable adds nothing. The fix is to bind `playerList` straight to the config result and return the string literals directly. I don't want to copy the config list defensively "just in case". The old code never did that, because it reassigned rather than copied. Adding a copy would change which object callers mutate before writing it back to config. The loop bounds (1 through total-players inclusive) and the `.equals` check on the stored UUID stay exactly as they are.

The same pattern appears in `StatsHandler`'s two `removeFromList` spots, which means its `ArrayList` import may become unused and should go if so. `ClicksListener.getClicks` has the same temp-then-return shape. The `EventsHandler` drop handler rebuilds a display name, but a `name` value probably already exists in scope; I need to confirm it holds the same formatted text. A test should pin down that `getRating` still returns "#n" for a ranked UUID and "§cNone" otherwise, and that list edits still persist.